An offer deep link opened while the app is running shows nothing. The limited-time offer it carries, with a base and a discounted product, should appear as soon as the store's products for both have loaded. Today the link is only handled when the home screen becomes active.

Right now ScreenChangeHandler observes the active screen. When it sees "HomeScreen" and the LauncherTarget is not yet handled, it takes deepLinkUri(), marks the target handled and passes the link to LaunchTargetResolver.resolve. That handling is tied to a screen change. An offer link also needs its products priced, so acting on it at screen time has no price data to show. My fix is to move deep-link handling into MainActivity's default path through DenoiseTask.handleDeepLink(). The handler then becomes an observer of the store's product list. On each emission it casts the value to a list of ProductInfo and calls target.notifyOffer(list, resolver), where the resolver is now a LaunchRouter. A null emission does nothing.

Because the list may arrive several times, notifyOffer probably has to keep the "shown once" state and wait until both products are present. That still needs a look. The class comment should say this. A test should pin the timing: after the offer link, no SaleBannerDetailsDialog is shown before products exist. Once both products arrive, the dialog shows with the "30.0 → 15.0 USD" message.